In a group chat, the long-press menu on a message offers "上传" (upload to a room folder) for every message, including plain text. A text has nothing a room folder can hold, so the option misleads. It should appear only for messages a folder can store: a picture, a video, a file or an event. Private chats should not show it. The long-press menu also offers multi-select, but nothing uses the selection, so it only traps the user in a mode that does nothing. It should be dropped, along with the back-key handling that leaves that mode.

Right now onMessageLongClick builds NewChatTextClickPpWindow and passes isGroupChat() as the last argument. That argument decides whether the upload entry is shown, so every message in a room gets "上传", text included. The comment on moveToGroupFolder's use says what a folder accepts: an image, a video, a file, or an activity message. The fix is to compute that flag in onMessageLongClick. It is true only when isGroupChat() holds and the type is TYPE_IMAGE, TYPE_VIDEO, TYPE_FILE or TYPE_ACTIVITY. Then I pass that flag through instead of the bare group check. Private chats stay excluded because the group condition still gates the flag.

I could filter inside the popup window itself, since it receives the message. But that constructor already takes a separate boolean for this entry, so the caller decides. It is also the caller that knows what moveToGroupFolder will accept. Keeping the rule next to the menu handling means the window stays a dumb renderer, and the two can't drift apart silently.

Multi-select is the second part. The window builds itemMore with ITEM_CHAT_MORE_SELECT and adds it to itemVoList. The ITEM_CHAT_MORE_SELECT case in onMenuItem turns on setMultiSelect and toggles the message. onBackPressed exits the mode. No action is ever offered on the selected messages, so I stop adding the item to the list. I also remove the switch case and the onBackPressed override. With those gone, ChatContentView.isMultiSelect and getSelectedMessages have no callers and can go too. The class comment that lists the long-press actions should drop "多选". I'm leaving setMultiSelect and onToggleSelect in ChatContentView. Whether anything else still calls them needs a look before deciding whether they go too.

The test should pin down both sides of the upload rule in one room. I receive a text and then a file. Long-pressing the text must produce a menu with no "上传" entry. Long-pressing the file must offer it, and tapping it must still lead to GroupNoticeMoveDialog with the folders. To check for absence, the tap helper needs a lookup that returns the item or null instead of failing. Tapping then asserts the item is non-null before clicking, so a missing item still gives a clear message.